In the live room, the game button on the bottom bar does nothing when tapped, so viewers cannot reach the room's games without leaving the stream. Tapping it should fetch the games offered for the current room, show them in a sheet, and open the chosen game over the room so the stream stays visible. Closing the game should fully tear it down, not just hide it, so the next game opens cleanly. This matters because games are part of what the room offers, and today there is no way in from the room.

The fragment's click handler routes taps on the room page by view id. It has cases for the emoji, gift, reward, king and watch controls, but none for `rlGameBottom`, so a tap on the game button falls through and nothing happens. `hideBetContainer` only hides `binding.betContainer`. Whatever was put into that container stays attached, and the adapter never learns that the game closed.

I will add an `rlGameBottom` case that calls `viewModel.loadGameInfo(id)` with the room id. I also need to check that this request exists on `LiveRoomViewModel` and posts to `gameLive`. In the observers I will watch `data.gameLive`, cast the value to `GameGroupList`, and return quietly if it is anything else. The sheet then opens with a callback that receives the picked game type; its second callback does nothing. I could push a separate game screen instead, but `betContainer` and `listAdapter.loadGame` already exist for playing a game over the room. Reusing them keeps the stream running underneath and keeps the web view handling in one place. `openGame` passes `loadGame` the current view and position, the container, and the live game URL stored under `AppConfig.liveGameUrlKey`. It also passes the item's type, the game type, an empty string, the item id, and `true`.

There are a few edge cases. If `currentItem()` is null, for example mid-swipe, `openGame` returns without doing anything. A null `itemType` is sent as 0. `MmkvStore.getStringOrEmpty` gives an empty URL when nothing is stored, so I should check how `loadGame` behaves with an empty URL. When the game closes, `hideBetContainer` will clear the container's views and call `listAdapter.releaseWebViewGame()` before hiding it. That way the web view is handed back and the next game starts from nothing instead of from a leftover page.

This goes together with `LiveInputView.setGameMode`, which no longer toggles `gameBottomLayout`'s visibility. I should confirm the game button is still reachable on the pages where it is meant to appear. The Robolectric room test should click `rlGameBottom`, wait until the latest shown dialog is the game sheet, and then dismiss it. That pins down the click-to-request-to-sheet path.